Several adapters still carry unclear parameter and local names. In `AppSearchAdapter`, `onBindViewHolder` takes a bare `i`, which makes the app-row versus add-row branching harder to read. It should say plainly that it is the adapter position, with no change in behaviour.

In `AppSearchAdapter.onBindViewHolder`, the bind index is called `i`. It drives the key decision in the method. When it is below `apps.size()`, the row is an app: the app is fetched, its icon is loaded into `ivIcon`, and `tvLabel` is set to its label. The one position equal to the size is the add row, even when the list is empty. With a name like `i`, that comparison reads as a loop counter rather than a row position. I'll rename it to `position`, matching the framework's own parameter name, and update both places that use it. The comparison stays `<` so the add-row edge case is untouched.

This is a pure rename, so there is nothing to test beyond the existing binding behaviour. A quick check should confirm that an empty list still binds the add row and that the last app row still binds as an app. The same cleanup goes into the sibling adapters: `position` in each `onBindViewHolder`, plus clearer locals such as `iconBackground`, `badgeLayoutParams` and `appItem`.